When the map screen decides whether a navigation app is installed, it often reports the app as missing even though it is installed. The check is unreliable on current Android versions, so users lose the option to open the address in their map app. It should report installed apps correctly.

Today isInstallByread decides an app is installed by testing whether a directory named /data/data/ plus the package name exists. That path is private to each app. On modern Android our process usually cannot see other apps' data directories, so exists() returns false even for installed packages. Some devices also store app data elsewhere. The result is false negatives, which probably hide the map-app options on this screen.

The system's own package registry is the right source. I'll call getPackageManager().getPackageInfo(packageName, 0) and return true if it succeeds, or false when it throws PackageManager.NameNotFoundException. That means adding the PackageManager import. On Android 11 and later, package visibility rules may still hide the map apps unless the manifest declares them in a queries entry. That still needs a check. The File import may now be unused elsewhere in the file. A test should confirm that an installed map package returns true and that a made-up package name returns false.